In `CaptchaSignCallback`, the `onResult` parameter is named `serverSign` and documented as "得到的结果" (the obtained result). The value it receives is actually a timestamp, so the name and comment mislead anyone reading or changing the order-signing flow. The name and documentation should say it is a timestamp. Runtime behaviour must not change.

Today `onResult(String serverSign)` takes the string from the callback and uses it twice. It passes it to `HftUtils.buildOrderSign` together with the activity's device, channel, order, phone, amount and sign-key fields. It also hands it, with the resulting `orderSign`, to a new `CaptchaVerifyTask`, whose callback is set and which is then executed. The name `serverSign` suggests a signature returned by a server, but the value delivered here is a timestamp. That makes the flow hard to follow and invites wrong assumptions when someone edits it.

I am only renaming the parameter to `timestamp` and updating the javadoc `@param`. The same value still goes into the same positions of both calls, so behaviour is identical. I am not touching the `ResultCallback` interface, because parameter names there do not bind implementers. The matching parameter names in `buildOrderSign` and the `CaptchaVerifyTask` constructor may still say something else, and those still need a look for consistency. A test only needs to confirm that the string passed to `onResult` reaches both `buildOrderSign` and `CaptchaVerifyTask` unchanged.